The order update click listener stores the selected order's identifier in a local variable named `ID`, in all capitals. That reads like a constant and clashes with Java naming conventions that the surrounding order code is now being brought in line with. The local should follow standard camelCase, and the behaviour should stay exactly as it is.

In `onClick`, the listener sets `parent.selectedOrder` and then pulls several fields out of that map into locals. `orderCode`, `orderTime` and `origin` are camelCase, but the identifier is read into `String ID`. Later, the same value goes into the bundle under the key "ID". The all-caps local is the only thing out of step. Elsewhere in the order code, parameters such as `paramOrderActivity` and setter arguments such as `iD` are being renamed to readable names, and this fits the same cleanup.

I'll rename only the local variable to `id` and update its one use in `bundle.putString`. The map key "ID" that is read from `selectedOrder`, and the bundle key "ID", must both stay unchanged. The receiving screen and the order data depend on those strings. Renaming them would silently break the hand-off. The rename is local to `onClick`, so nothing outside this method needs changing. A test only needs to confirm that the bundle still carries the order's identifier under "ID".